The theme module's colours and fonts are now exposed as properties (`textColor`, `robotoMedium`, `robotoRegular` and others) rather than `get…()` functions. Several screens still call the old getters. One of them is the in-app keyboard enable screen with its two numbered steps and two white-label buttons, and its callers no longer fit the theme API. Every screen should read its colours and fonts through the property form, so the whole app uses one style. The screens must still look the same: same text colour, same Roboto weights, same sizes, and the same behaviour under theme changes.

Today this screen reads its styling through calls. Every `androidx.compose.material3.Text` that uses the theme colour calls `getTextColor()`. Its font comes from `getRobotoMedium()` or `getRobotoRegular()`. These calls cover the two step headings, the "richify typing" line, the two explanatory paragraphs under `enable_richify` and `select_now`, and the labels of the two buttons. The button labels do not use the theme colour; they pass `Color.White`. Sizes, weights and the `addHeightSpacer` gaps are literals and have nothing to do with the theme.

The need comes from the theme API. It now offers these values as properties named `textColor`, `robotoMedium` and `robotoRegular`, so the function calls here have to become property reads. This is a mechanical edit across the file, and there is no behaviour I want to change.

I will import the properties under PascalCase aliases: `TextColor`, `RobotoMedium` and `RobotoRegular`. The other screens in this migration do the same, for example with `HomeScreenTitleColor`, `PrimaryColor` and `DividerColor`. I could import the lowercase names directly, or qualify them with the package. The aliases keep the call sites short. They also make theme tokens read like constants, set apart from local variables, and they keep this file consistent with its siblings. The import block then holds three aliased lines in place of the three getter imports.

One thing I still need to check is how the new properties are defined. The old getters may have been composable and may have read something like dark mode or a CompositionLocal. If so, the properties need a composable getter too. Otherwise the text colour could freeze at its first value and stop following theme switches. Every read here sits inside composable content, so a composable getter would work.

There are two edge cases. First, the button labels keep `Color.White` and `FontWeight.Normal`, and only their font family moves to `RobotoRegular`. The first step heading also keeps its explicit `FontWeight.SemiBold` on top of `RobotoMedium`. Second, the `stringResource` ids and modifiers stay as they are. Outside this file, the same swap has to reach every other caller of the old getters, such as the languages list, the dictionary screen and the key-style cards. That other work also includes moving `EventLogger` into the `analytics` package and replacing `logMessage` with `trackEvent` in at least one file. That part does not touch this screen, but the build only passes once all callers agree. Before I finish, I will search for any leftover `get…Color()` or `getRoboto…()` uses.

For verification, the main check is that the project compiles with no remaining references to the old getters. Beyond that, a screenshot or UI test of this screen should pin down the visual output. It should confirm that the step titles and paragraphs render in the theme text colour with the expected Roboto family, and that both button labels stay white. It should do this in both light and dark theme, so a property that no longer tracks the theme gets caught.